The port scanner refreshes its table from a background loop that runs once a second, but that refresh touches the shared port list and fires the table model change on whatever thread calls it. Swing expects table data and model events to change only on the event dispatch thread. Scans from any thread should update the table on the event thread, and a test should prove it.

Right now `scan()` clears `ports`, fills it from `Serial.list()` through the `serialMap` cache, and calls `model.fireTableDataChanged()`, all on the calling thread. The scanning loop runs on its own thread, so the list the table reads during painting gets mutated off the event thread. Listener callbacks also fire there. That is a race, and it breaks Swing's threading rule. My fix is to call `Serial.list()` on the calling thread, because it is I/O and should stay off the EDT. I keep the result in a final array. Then I post a `SwingUtilities.invokeLater` that rebuilds `ports`, updates `serialMap`, and fires the change. The null-result case still leaves the table empty. I prefer `invokeLater` to `invokeAndWait` so the scanner thread never blocks on the EDT. I also prefer it to locking the list, because locking would still fire events off the EDT. The `scanning` flag is read by the loop thread and probably set from the UI, so it should become volatile.

The test opens the frame, attaches a `TableModelListener` to the table's model, and records `EventQueue.isDispatchThread()` for each event in a synchronized list. It then calls `frame.scan()` directly from the test thread. The queued update has to land before the assertions, and I expect `close(frame)` to flush the queue first, though I should check that. The test asserts that at least one event came on the EDT and none came off it. This also catches stray events from the background loop.